The upload form code for the telephone-list screen is hard to read. The field holding the Base64-encoded visit photo is named `ba1`, which tells a reader nothing. The same opaque name appears in the offline upload screen when it reads the stored image back. The telephone-list screen also has a few small oddities: a padding helper wraps a String that is already a String, a URL is assigned through a throwaway local, and API level 14 appears as a bare number. I want these cleaned up so maintainers can follow the photo-upload path, with no change in behaviour.

Today the telephone-list activity keeps the encoded photo in a package-private field called `ba1`. In `upload()`, when `photoGlobal` is non-null, the bitmap is compressed to JPEG at quality 100 and the bytes go through `Base64.encodeBytes`. The result is stored in `ba1`. That field is then sent as the `a_gambar` parameter. It is also passed into `Call_actipem` for both local-save paths. If there is no photo, the field keeps whatever it held before, which is null if no picture was ever taken. Nothing about `ba1` says it is a Base64 image, so the comment in `upload()` has to carry that meaning. The offline upload screen has the same problem in a local variable. There it reads `getdatabase_act_filegambar()` into `ba1` and posts it as `a_gambar`.

The fix is a rename to `gambar_base64`. It keeps the project's Indonesian vocabulary ("gambar" already names the POST key) and adds the encoding, which is the part a reader most needs. I'm renaming rather than wrapping the logic in a helper, because behaviour must not move. The null-when-no-photo case and the `a_gambar` key both stay exactly as they are. Only the identifier changes, along with the comment that mentions it. The field is package-private, so other classes in the package could reference it. Before renaming I need a project-wide search for `ba1`. The offline upload screen's local is the other known use, and I'll rename it to match so the two upload paths read the same.

While in the file I'll do some mechanical tidying:
- The padding helper returns `new String(sret)` on a value that is already a String. Returning `sret` directly gives the same content without the copy, and callers compare by value, or should.
- In `onCreate`, `link` exists only to be assigned to `URL`, so I'll assign `getString(R.string.link_mainlisttelp)` straight to it.
- `@TargetApi(14)` and the `SDK_INT >= 14` check become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is the same value, spelled so the reader sees which release the calendar-provider insert needs.

The comparison stays `>=`, so devices at exactly API 14 still go into the try block around `cr.insert`. The missing-permission case still skips the reminder while the visit is saved. I'm not touching the permission handling or the null `uri` path.

In the two offline list activities, `onItemClick` stores `getItemAtPosition` into an `Object o` and casts it on the next line. I'll fold that into a single cast to `Movie_offline`. The cast is unchanged, so a row that isn't a `Movie_offline` fails the same way as before. The comment in `MainListOff` about the adapter guaranteeing the type still holds.

There is little to test beyond "nothing changed." The useful pins are these:
- Submitting a visit with a photo still posts a non-empty `a_gambar` that decodes to a JPEG.
- Submitting without any photo still posts a null `a_gambar`.
- The locally saved `Call_actipem` row carries the same string in both cases.
- The padding helper returns identical text for inputs shorter than, equal to, and longer than `len`.

A compile of the whole project will confirm no stray `ba1` reference survives.